After a run is ended from the treadmill running screen, the screen saves the run and closes as expected. The treadmill then reports that it has stopped, and later sends data with speed zero, and the app keeps answering those reports with more stop or end commands even though the screen is gone. Once the running screen has been destroyed, reports from the machine should no longer trigger any commands to it. Stray commands to hardware after a session ends are confusing and could interfere with whatever the user does next.

The running activity reacts to the treadmill through the callback on the treadmill control holder, `internalInfoCallBack`. A state change to `TreadmillState.STOP`, or a data report with speed zero, probably leads into the end-of-run path, which sends a stop command. The existing test already covers pause, resume and end, checks that the run is saved with a distance of 400, and checks that the activity is finishing. It does not cover what happens after the activity is destroyed. My guess is that the activity's listener stays attached to the holder past `onDestroy`, so every later report from the machine runs the end logic again and sends another command.

The cleanest fix is to stop reacting once the screen is torn down. That means either detaching the activity's listeners from the holder in `onDestroy`, or making the handlers return early when the activity is destroyed. Detaching is better because it also lets the activity be garbage collected. I still need to check how the holder stores its listener, so that clearing it doesn't remove one that a newer screen has already installed. There is also an existing rule that ignores an end arriving within a second of the previous one. A test that fires right after destroy would pass because of that rule, and would hide the real bug.

For the test, I keep the `ActivityController` from `buildActivity(...).setup()` so I can call `destroy()` on it. I deliver a `STOP` state change and idle the looper, then destroy the screen. Next I sleep a little over one second so the one-second guard can't suppress anything, and I call `sent()` to clear the recorded commands. Then I send a data report with `speed = 0`, idle, and assert that `sent()` is an empty list. The test method now has to declare `InterruptedException` because of the sleep.